The code that picks the map type from the user's "mapPref" setting keeps the value in a variable called helpPreference. The name suggests a help setting rather than the map type, which misleads anyone reading the three map screens. It should say what the value actually is, with no change in behaviour.

In NearbyMapActivity the string read from the default shared preferences under "mapPref", with "hybrid" as the default, is stored in helpPreference. It is then compared against "satellite" and "terrain", and anything else falls through to the hybrid map type. The logic is right. The name is the problem: it implies a help-related setting, which could lead someone to wire it up wrongly or go looking for a help preference that isn't there. Renaming it to mapPreference matches the key it reads and the decision it drives.

The same block is repeated in EditorActivity and RaceActivity with the same misleading name, so I rename it there too for consistency. I considered pulling the lookup into one shared helper, but that is a bigger change than a naming fix calls for. It is purely a rename of a local variable, so the fallback to hybrid for unknown or missing values stays exactly as it is. A test should check that "satellite", "terrain", an unrecognised value and a missing value still produce satellite, terrain, hybrid and hybrid.